The parents password change screen is out of step with the rest of the app. Its status bar setup calls the immersion bar helper through short, unclear names. Its view binding refers to fields that don't match the layout ids. It also uses the old names for the presenter's password check and for the captcha dialog's listener setter. The other account screens now use the readable names, so this screen should too. It needs to build and behave as before: dark status bar text, confirm enabled only at six trimmed characters, the password check, and the forget-password captcha flow.

Right now `initImmersionBar` goes through `h.w0(this)` followed by `Y`, `r0`, `p0` and `H`. It's unclear what each of those does without digging into the library. Reading them against the sibling screens, the chain means with, reset, statusBarView of the title bar, statusBarDarkFont(true) and init. The rest of the activity reads `binding.titleBar`, `binding.forgetParents`, `binding.pwdConfirm` and `binding.pwdInput`. It calls `presenter.verifyParentPassword` and `dialog.setCaptchaListener`. The click switch already uses `R.id.tv_forget_parents`, so the layout ids follow a tv_/et_ prefix style. That means the generated binding fields should be `tvForgetParents`, `tvPwdConfirm`, `etPwd` and `tvTitleBar`, not the unprefixed names this file uses.

The register, SMS and mobile screens are moving to `ImmersionBar.with(...).reset().statusBarView(...).statusBarDarkFont(true).init()` and to `CaptchaDialog.setListener`, and the register screen to prefixed binding fields. This screen has to follow. I'll do a straight rename to the real names rather than keep local aliases or wrapper methods for the old ones. Aliases would keep the unclear names alive and leave this screen looking different from its siblings for no gain. I still need to confirm two things: that `AccountPresenter3` exposes `checkPassword` with the same arguments (request code, device id, password), and that the parents change layout really has the ids behind `tv_pwd_confirm`, `et_pwd` and the title bar view.

Behaviour must not move. `afterTextChanged` still trims the input before storing it in `inputPassword`, so surrounding spaces are neither counted nor sent. `updateSubmitState` still enables confirm only when the trimmed length is at least 6. `showLoading` still runs before the check, with request code 1 as the screen's only request. The forget link still opens the captcha dialog, and `onVerified` starts the SMS flow as before. The only thing that changes in `onLoadFinish` is the field names. The same two listeners and the password watcher are still bound there.

A test should pin a few things. Typing "  12345 " leaves confirm disabled, and six trimmed characters enable it. Pressing confirm calls `checkPassword` with request code 1, the current device id and the trimmed password. Tapping the forget link registers a listener on the captcha dialog. The status bar should keep using dark font with the title bar view as its spacer.